In ZGIGLView, some local and parameter names are cryptic: the back-dialog click handlers take an int named `i`, and the string lookup helper keeps the Resources in `rec`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The back dialog sets up two DialogInterface.OnClickListener instances, one for the cancel button and one for closing the game. Each overrides onClick with an int parameter named `i`. Neither body reads it: cancel only clears mBackDialog, and close calls doCloseOnRenderingThread before clearing mBackDialog. The Android API calls this argument the button that was clicked, so I rename it to `which`, which is how the platform refers to it. In the string lookup helper, the Resources from mActivity.getResources() sits in a variable named `rec`, which suggests a record or rectangle. I rename it to `resources`.

These are purely local renames. Parameter names do not affect override matching, and the local variable is used only inside the try block, so no other code needs to change. The getIdentifier lookup against the application package and the catch block stay exactly as they are. No new test is needed. A build, plus a quick check that the back dialog and the string lookup behave as before, is enough.